The sales assistant service has three problems. When it pushes several sales orders to delivery notices and a later order fails, the reply reports only the failure, so the notices already created and saved for earlier orders go unreported. When a caller gives a unit for an order line in a default order, the service treats it as the base unit, but callers mean the sales unit, and the base quantity should follow from it. Dates are formatted and parsed through one shared formatter, which can garble dates when requests run at the same time. All three need fixing.

The push-to-delivery-notice method walks through the requested orders and collects a description of each generated notice in allTargetBillInfos. It only puts that collection into the result on the normal path. It has five early exits, and each one sets success to false and a message, and sometimes savedIds, before returning. These are: no delivery notice generated, an entry-locator error, a failed submit, a failed audit, and a failed save. None of them carries what was already built. If order 300 is pushed and saved and order 301 then fails its locator, order 300's notice exists in the database, but the caller has nothing that points to it. An AI assistant acting on that reply would probably retry or tell the user nothing happened.

The fix is to attach targetBills on each of those early returns, but only when allTargetBillInfos is not empty. That keeps the failure result for a first-order failure as it is now. It also avoids an empty list that callers might read as "nothing created" in a different way. I am keeping success false, because the request as a whole did fail. The partial list is extra information, not a change in outcome. The submit and audit failure paths keep savedIds as before, and targetBills goes alongside it. I considered one shared exit helper for all five paths. The branches build different messages and keys, though, so a small guarded put at each return is the least intrusive change.

In the default-order builder, a line's unitId is written into baseunit_id. That is the wrong field. The caller supplies the unit the customer orders in, which is the sales unit, unit_id. Writing the base unit directly also skips any conversion to base quantity. I am switching the assignment to unit_id. I expect the base unit and baseqty to be derived from the sales unit and material by existing logic elsewhere, but I still need to check that the path this builder uses really does that conversion. The test will show it either way.

The date formatter is a single static SimpleDateFormat used for formatting price-list dates, order and notice bizdate, entry delivery dates, and for parsing the incoming bizDate. SimpleDateFormat keeps mutable state, and this service is called from concurrent requests, so a shared instance can produce wrong strings or parse errors under load. Moving to DateTimeFormatter would be cleaner, but every use here deals in java.util.Date from row.getDate and entity setters, and the parse result goes straight into a Date field. A ThreadLocal holding one formatter per thread keeps the "yyyy-MM-dd" pattern and the Date-based calls unchanged, and each use just becomes SDF.get(). The parse error handling, which logs a warning on a bad date, stays as it is.

Edge cases: in the push loop, the first order can fail before anything is collected. That must still return without targetBills. A save that fails after earlier orders succeeded should list only the earlier ones, because the failing order's info is presumably not added yet. I should confirm where in the loop each order's entry gets appended relative to these returns.

Tests should pin several things. Loading an extra closed-status-A, billstatus-C order 300 and pushing 300 and 301 with a bad locator must return success false. The first targetBills entry must have sourceOrderId 300, and its deliverNoticeId must load as a saved notice with billstatus A. For the default order, a line with materialId 71, qty 2 and unitId 51 should end with unit_id 51, baseunit_id 51 and baseqty 2.